On the withdraw screen, loading the user's bank cards can fail in three ways: a network error, a server reply with an unexpected status code, or a reply that cannot be parsed. In each case the user sees a toast, but the progress indicator may stay up and nothing on the screen offers a retry. The screen should instead show its error view so the user can tap it to reload, and that view should hide again once a retry starts.

Separately, in the bank-card picker dialog, tapping a card changes the current selection even if the dialog is closed without pressing OK. Only confirming with OK should change which card is selected.

The bank-card request callback has three failure paths: onError, the else branch for status codes other than the success code and 1, and the catch around parsing. Today each one only logs or shows a toast. None of them dismisses the progress indicator or shows errorView23, even though onClick already handles R.id.income_data_error by calling initData. I call dismissProgress and make errorView23 visible in all three paths. In the income_data_error click case I hide the view again before calling initData, so a retry doesn't leave the old error showing while the new request runs. The statusCode==1 branch opens LoginActivity, so I leave it as it is. Whether progress is shown inside initData or inside the request method still needs a check, to make sure the retry shows the indicator again.

In the picker, onItemClick writes position straight into selectedIndex. The existing comment already admits this changes the selection even when the dialog is dismissed without OK. Fixing it inside the OK handler alone isn't enough, because the field has already changed by then. So I keep the tapped position in a local that the anonymous listeners can capture. That has to be a one-element final int array, since the OK listener reads it and the item listener writes it. It starts at selectedIndex, so pressing OK without tapping anything keeps the current card. OK copies it into selectedIndex before reading bankCards.

Tests should cover three things. Each failure path ends with the progress dismissed and the error view visible. Tapping the error view hides it and starts a reload. Tapping a card and then closing the dialog without OK leaves both selectedIndex and the header unchanged.